The home pager has no working tab row. The content class that renders sections by kind only knows a digits-only text field (kind 0), a summary row (kind 1) and a bordered card (everything else), so the pager's tab row falls through to a card. The tab row should show one tab per (key, label) pair. The tab for the pager's current page should be the selected one, and tapping a tab should scroll the pager to that page. Users need this to move between home pages.

SectionContent is a Function3 that switches on `kind`. Today it holds only a MutableState and a text, and both constructors set just those. The lambda-dispatch site for the home pager's tab row (LambdaTask case 13) has nothing it can build. Any kind it picked other than 0 or 1 would render the bordered card. So the tab row is missing because this class cannot carry the pager, the scope, or the tab list.

I'm keeping this in SectionContent as a new kind 14 rather than writing a separate class. The call site already routes through this Function3, and most of the other new content classes follow the same pattern of one class per family with an int kind. I'm adding three fields: a ContentProvider scope used to launch the scroll, the PagerState, and the list of (key, label) tabs. A new four-argument constructor sets them and nulls `state` and `text`. The two existing constructors must null the new fields, because they are final.

In `invoke`, case 14 follows the usual skip check. It calls `shouldExecute(i & 1, (i & 17) != 16)` and otherwise calls `skipToGroupEnd`. The actual rendering goes to PagerTabsBridge.tabs, passing `composer.real`. Selection tracking and the tap-to-scroll behaviour live in that bridge, which I still need to confirm uses the pager's current page.

Case 14 must not touch `state` or `text`, since both are null there. A test should check three things. A kind-14 instance must invoke the bridge rather than draw the card. The skip path must call `skipToGroupEnd`. Kinds 0 and 1 must behave exactly as before.